The multi-purpose listener class wzrD06zuxrwx does not compile. It casts its target to BaseActivity and BaseFragment without type arguments, although both are generic, and its navigation-item callback calls a NavigationUI method that does not exist. The class needs to build again so window-inset handling and bottom-navigation selection keep working.

In onApplyWindowInsets, the class switches on kind. For kind 4 it casts target to BaseActivity, and otherwise to BaseFragment. It then reads the status-bar insets and logs them. Both base classes probably take a type parameter, likely a binding type, so the raw casts are compile errors. A star projection fixes that. The block only uses members like logTag and the insets, which probably don't depend on the type argument. Using a star projection avoids committing to a specific binding type, which I can't know here since target is typed Any. The cast is not unchecked for the generic part, since a star projection asserts no specific type argument, and nothing reads the parameter anyway.

onNavigationItemSelected calls NavigationUI.HLYhuzdfLgryvyX, which is not part of the Navigation library's NavigationUI. The real API is onNavDestinationSelected(item, navController), with the MenuItem first, so the arguments have to be reordered too. A test should check two things. First, selecting a menu item whose id matches a destination navigates there and returns true. Second, the inset listener works for both an activity target and a fragment target.